The startup code that loads global.properties keeps the Resources and AssetManager objects in local variables that are used only once, and it imports their classes just for that. This clutters the early startup path in ApplicationService. It should read as a single direct call, with the same behaviour.

Right now onCreate-time loading in ApplicationService stores getResources() in rss and its getAssets() in assetManager, then opens "global.properties" through them. Neither variable is used again, and the AssetManager and Resources imports exist only for those two declarations. The comment above the block says the properties must load before anything else because the locale and the public key come from them, so I want this block to be as plain as possible. I am not restructuring the error handling or adding try-with-resources.

I will chain the calls into getResources().getAssets().open("global.properties") and drop both imports. That is the smallest cleanup. It keeps the same call order and the same exceptions reaching the existing try block. inputStream is still closed after properties.load, as before. Before removing the imports, I still need to confirm nothing else in the file references Resources or AssetManager, or the build will break. A test would check that properties loads from the asset as it did before.